Lint and the IDE flag the `(TextView)` casts on `findViewById` results in SelectorHelper as redundant. The same pattern shows up across the other views, fragments and adapters. The explicit casts clutter the lookup code and produce warnings. They should go, so that every lookup relies on the inferred return type. The behaviour, the null checks and the tag handling must stay exactly as they are.

SelectorHelper looks up its level tags with `ll_result_container.findViewById(...)` and casts each result to TextView. This happens in setLevelTag, setAllLevelTagEnabled, resetLevelTag and the offset loop that sums earlier tag widths. The lookups use the plain integers `level`, `i` and `j` as ids rather than R.id values. With the generic `<T extends View> T findViewById` signature available, the target type is inferred from the assignment, so the casts add nothing. If a view were ever the wrong type, the ClassCastException would still be thrown at the assignment, so dropping the cast doesn't change runtime behaviour. The existing `tag != null` and `textView != null` guards stay exactly as they are.

I'm only removing the casts and not restructuring the lookups. I'm leaving the id scheme and the loop bounds alone, as in the width loop up to `level`. The same cleanup applies to the other classes that change alongside this one, including `viewHelper.findView` and `holder.findItemView`, which probably have generic signatures too; I should confirm that before relying on it. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and the selector should still set, enable and reset tags the same way.